Several UI tests repeat the same dance to check recovery from a network failure. They cut the network, take a step, wait for the error view, restore the network and tap reload. Each copy hand-writes its own try/finally, and the copies have drifted. In BrowseTest the category case hides the two scenarios inside a loop over booleans, which is hard to read. I want one shared way to express "fail, then reload", so every test reads as the scenario it checks.

Right now aCategoryWithSubcategoriesStaysSelected loops over {false, true}. On the second pass it calls TestSupport.networkDown(true), taps category row 1, waits for reload_btn, restores the network in a finally block and clicks reload. On both passes it waits until row 1's cate_tv turns green (rgb 117, 174, 2) and the grid's first goods_name reads "厨具". The same network-down block appears almost word for word in GoodsDetailTest, CartTest and OrdersTest. OrdersTest is the odd one: it restores the network inside the try, before clicking reload, and then again in finally.

I'll add a generic failThenReload to TestSupport. It takes a Supplier that performs the step and returns the screen to watch, because OrdersTest's step opens a new MyOrderActivity while the others reuse an existing one. The helper brings the network back in finally, then clicks reload and returns the screen. I'll also make networkDown private, so no test can leave the network off by mistake. That means every caller has to move over, including OrdersTest. The Supplier has to return the Activity whose reload_btn we poll: ld in this test, comments, main or the new MyOrderActivity in the others.

In BrowseTest I'll unroll the loop. First I tap row 1 and check the category with a new kitchenSelected helper. Then I call failThenReload with a tap on row 1 that returns ld, and run kitchenSelected again. The test should still pin down two things after the reload: row 1 stays highlighted, and its subcategories fill the grid. The SettingsTest loop gets the same unrolling with a confirmOneEnd helper.